The filter model and adapter names do not say what they are for. FilterItem2 and FilterAdapter1 sit beside FilterItem and FilterAdapter, and nothing tells a reader that one pair serves the picture filter list and the other serves the camera. I want names that state each class's purpose, so nobody wires the wrong model into the wrong list. The behaviour should not change.

FilterAdapter drives the picture filter list. It binds the name and swatch-colour model, currently called FilterItem2, and keeps a selectedPosition where 0 means "no filter". The camera list uses FilterAdapter1, which binds FilterItem. The numeric suffixes are the whole problem: FilterItem2 says nothing about the picture list, and FilterAdapter1 says nothing about the camera. I could merge the two models instead, but they serve separate lists and FilterItem may carry other data, so renaming is the lower-risk fix. I will rename the picture model to PicFilterItem and the camera adapter to CameraFilterAdapter. FilterAdapter keeps its name.

This is a pure rename. FilterAdapter's generic type, its import and the convert signature switch to PicFilterItem. FilterFragment's getFilters switches too, and its list local gets a plain name. Any other place that creates FilterAdapter1 or uses FilterItem2 probably needs updating and still needs a search. The build compiling is the main check. A quick look that both filter lists still render the same is enough.